Many activities still cast every `findViewById` result explicitly, such as `(AdView)`, `(Toolbar)` and `(ListView)`. The current SDK makes `findViewById` generic, so these casts are now redundant clutter. The IDE and lint flag them, and they make the onCreate setup harder to read. The same view lookups should read cleanly without casts, and behaviour should not change.

In `physics_t_main.onCreate`, three views are looked up with explicit casts: the `AdView` for `R.id.adView`, the `Toolbar` for `R.id.toolbar`, and the `ListView` assigned to `listView` for `R.id.list`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are therefore redundant. I'll drop them so each assignment relies on inference. The resulting types and the runtime lookups are identical, and a mismatched layout would still fail with a ClassCastException at the same point.

I'm not introducing view binding or a helper, because this is meant to be a mechanical cleanup. The same pattern is being cleaned in the sibling activities: `quiz_main`, `physics_t_level`, `physics_t_landing`, `p_two_quiz_main`, the oneliner and quiz screens, and `home`'s popup lookups. Other files still need a look for leftover casts. One edge case is `listView`, which is a field rather than a local. Inference works there too, as long as it is declared as `ListView`. No new test is needed beyond confirming the project compiles and each screen still shows its toolbar, ad and list.